When a doctor opens the prescription form (开方) from an online consultation chat, the past-history field shows the patient's allergy a second time, and the real past history never appears. The form should show allergy and past history correctly, each under its own heading, so the doctor prescribes with accurate information.

In OnlineOpanPerscriptionActivity, the past-history block checks patientInfo.getAllergy() and puts that value into pastHistoryText. A comment there even says it reuses the allergy value. The root cause is that PatientsInfo has no past-history field, so there is nothing else to read. OnlineMessageActivity builds the PatientsInfo from the inquiry's patient user and copies only the allergy, not the past history. Fixing the activity alone is not enough. I need to add pastHistory to PatientsInfo with a getter and setter, and read and write it in the Parcelable constructor and writeToParcel, keeping the same position at the end in both. Then OnlineMessageActivity has to copy patientUser.getPastHistory() across. Only then can the form read getPastHistory(), and it still hides the label and text when the value is empty.

The test in OnlineConsultationTest should drive the real path. The backend serves an inquiry whose patient has allergy 青霉素 and past history 高血压. The test taps prescribeText in the chat and builds the form from the intent that was started. It then asserts that allergyText shows 青霉素 and pastHistoryText shows 高血压. Because the intent goes through the Parcelable, this also catches a mismatch in the parcel field order.